The book DAO implementation is hard to read and hard to maintain. It calls the database, query, statement, cursor and sparse-array classes through short, unclear names such as n_2, p_2, t_2, pf_2 and q0.e, with one-letter methods like r(), y(), C(), D() and Z(). Nobody can tell at a glance what a call does, or check it against the Room, lifecycle, collection and sqlite APIs it is meant to use. The DAO code should call those libraries by their real class and method names. Behaviour must stay exactly the same, and the sibling DAOs should follow the same naming.

Today every method in BookDao_Impl works through unclear names. The database is an n_2 that gets q(), r(), C() and y() calls. Queries are p_2 objects built with p_2.h and bound with Z, L and D. Shared statements are t_2 objects whose a() and d() wrap an execution s(). Column lookup goes through pf_2.o, the author map is a q0.e with d, h, k, f, m and e, and cursors come from s9.a_2.C. The control flow reads fine: assert, begin, try, mark success, finally end and release. What it calls cannot be checked without guessing. The fix is to write each call under the androidx name it stands for: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, StringUtil, DBUtil, LongSparseArray and LiveData.

Most mappings are one to one: r becomes beginTransaction, C becomes setTransactionSuccessful, y becomes endTransaction and q becomes assertNotSuspendingTransaction. A few need care because the argument order differs. The old L(value, index) becomes bindString(index, value). The placeholder helper took the count first, while StringUtil.appendPlaceholders takes the builder first. The cursor helper took three arguments, while DBUtil.query also takes a cancellation signal, for which I pass null. The kotlinx helper that only built the query prefix becomes a plain new StringBuilder. The invalidation tracker reached through database.e.b becomes getInvalidationTracker().createLiveData, with the same three table names. The author map calls become get, put, size, keyAt, valueAt and isEmpty. The batching threshold of 999 and the batch size stay the same.

I am renaming rather than putting a wrapper layer over the old names, because a wrapper would keep the unclear names alive and add indirection with no gain. The goal is for this code to match the Room APIs directly. I also keep the statement order intact. insertAllBooks and insertBookModel never called the assert, and they still do not. In deleteBookById and deleteAllBooks, the statement is still acquired before the transaction begins and released after it ends.

The comments in these methods still speak of r(), y() and C(). They describe ordering that is still true, but they now use names that no longer appear in the code. I should probably rewrite them in a follow-up, or in this pass if it stays small. The declared types of the database field and the adapter fields also need a look wherever they are defined, so that they match RoomDatabase and the renamed adapter methods (acquire, release, insertAndReturnId, insert). getBooks now returns a raw LiveData. I need to confirm that this matches what the abstract BookDao declares.

The change has to land together with the other DAOs. BookQueryCallable takes a RoomSQLiteQuery and reads _dao.database as a RoomDatabase. AuthorDao_Impl, ClipDao2 and the remaining implementations move to the same androidx imports at the same time. If only part of this lands, the module will not compile, so I will check every call site that constructs these DAOs.

Tests should confirm that nothing changed in behaviour. They should cover the following:
- A book inserts and reads back with its linked authors.
- A lookup with one null ISBN still matches on the other ISBN.
- Both delete methods remove the expected rows and leave the statement reusable.
- loadAuthors handles more than 999 keys, for example 2,500 split into batches, and attaches every author to the right book.
- getBooks emits again after a write to any of book_table, author_table or BookAuthorsCrossRef.